The times screen misbehaves when it is recreated or when it is left mid-action. The fragment reference that the save and edit controls act on is shared across activity instances, so a new screen can act on a stale fragment. Tapping the edit control when no list fragment exists can crash. Saving after the screen's state is saved can also throw. The screen should act only on its own fragments and should not crash in these cases.

Today timeSetFragment is a static field. It outlives the TimesActivity that created it, and rl_wc and setSjz work on whatever that field holds. After a rotation or a second launch, the new activity can read a TimeSetFragment that belongs to a destroyed instance. That fragment is not attached to this instance's fragment manager, and the static field also holds the old fragment after its activity is gone. Making the field a plain instance field ties it to this activity. That is the root fix, rather than guarding every use of a stale reference. I still need to check whether anything else in the project reads TimesActivity.timeSetFragment statically, because that would stop compiling.

Two other paths can crash. The edit handler calls remove(timeOkFragment) without checking it. If timeOkFragment was never created, remove with a null fragment probably throws, so I wrap that removal in a null check and still add the new TimeSetFragment afterwards. In the delayed runnable after a save, the removal of timeSetFragment uses commit(). If the runnable fires after onSaveInstanceState, that throws an IllegalStateException. The add path in the edit handler already uses commitAllowingStateLoss for its removal, so I use the same call here for consistency. A test should cover several cases. A recreated activity should not touch the previous instance's fragment. Tapping edit with no TimeOkFragment should not crash. A save finishing after the activity goes to the background should not throw.